In the person screen code, a local variable uses snake_case (person_games). The mapping helper's parameter is called designGames, but it receives both artist and designer credits. These names are misleading and inconsistent with Kotlin conventions. They should read clearly, without changing any behaviour.

In PersonActivity, the isArtist flag decides whether getPersonGames returns artist or designer credits. The result sits in a local named person_games, which breaks the camelCase style used everywhere else. adaptToExtractedGame then maps each LinkInfo to an ArticlesAdapter.ExtractedGame by objectid and name, but its parameter is called designGames. That name describes only one of the two cases it handles, so a reader could assume artist links never pass through it.

I'll rename the local to personGames and the parameter to personGames, matching the getPersonGames source. Nothing functional changes. The order is preserved, an empty list still gives an empty adapter, and the call site keeps its positional argument. The helper is internal, so any caller using the named argument designGames would need updating, and that is worth a search. Related adapters probably get similar naming tidy-ups. A test only needs to confirm the mapping still keeps ids and names in order.